The prompt swipe item no longer fits the rest of the prompt swipe feature. The screen and fragment now work with the renamed item model, the central-item scope, the elevation-based card width and the new gradient button. The item's partner callback still sends nickname and age, but the fragment now expects a show-toast flag, the answer id, the partner id and an open-profile flag. The item should build against these APIs again. Partner taps should carry the fields the fragment acts on. A tap on the hidden icon before clapping should register the clap.

Today the item is an extension on CentralItemLazyColumnScope and switches on PromptSwipeItemUiState subtypes. It caps both card bodies with LocalPromptCardMaxWidth and reads the dot colour through lastLoginDuration. It also computes its centre fraction with a local computeCenterFraction helper. The screen it lives in now reads LocalElevation.current.large for its own width bound. The fragment branches on openProfile and showToast and uses a String partner id. So the item is out of step in its names and, more importantly, in what its partner callback means. That callback is typed Boolean, Long, String, Long, Boolean on both sides. The old argument order (isFromNotification, userId, nickname, age, clapped) therefore still type-checks, but the fragment would read a nickname as the partner id and an age as the clap answer id. That mismatch is the real bug. The renames are the price of matching the surrounding code.

I'll switch the item to CentralItemScope and the PromptSwipeItem model with its Answer and SuggestPost cases. I'll read isClapped, partnerNickName, partnerAge and partnerState where the old code read clapped, displayName, displayAge and displayDetail. The card width comes from LocalElevation.current.large, the same source the header uses. For the fraction, I'd rather reuse peripheryItemFraction from the core compose package than keep a private helper. I'll apply it to the matching entry in lazyListState.layoutInfo.visibleItemsInfo, found by key. It stays inside derivedStateOf, so scrolling reruns the lookup but recomposes only when the value changes.

The partner callback becomes (showToast, answerId, partnerId, clapAnswerId, openProfile). On the name block I pass showToast as the negation of isClapped and openProfile as isClapped. Before a clap the user gets a toast, and after it the profile opens. The fragment already lets openProfile win, so the two flags never need to be true together. The icon is the hidden partner face. Before the clap, tapping it should reveal the partner, so I call onClickClap with partnerId and answerId first. Then I call onClickPartner with showToast false and openProfile taken from isClapped. After the clap the icon only opens the profile. The answer id fills both answerId and clapAnswerId. I'll keep the stale comment about isFromNotification and add one after it describing the icon's new behaviour.

SuggestPost has to follow the new PromptGradientButton shape. The feeling type goes in as promptFeelingTypeResource, and the padding is named contentPadding. The label becomes a content slot showing R.string.prompt_swipe_item_text instead of the feeling type passed as text. The PromptButtonSize argument goes away. The onClickPostCreate entry still reports isFirstPost as true with a possibly null theme id. That fits the screen's callback, which now takes a nullable target id. FlippableIcon switches to AsyncBorderCircleImage, and the un-mirroring graphicsLayer stays as it is.

For edge cases, an item that is not yet placed gives a null fraction, which still counts as 1, so it is never centred. The band stays inclusive at ±0.1. The key lookup returns null rather than throwing when the item scrolls off. A double tap on the icon before recomposition could fire the clap twice. The view model probably handles that, but it still needs a look.

Tests should cover four cases. An icon tap before clapping calls onClickClap and then onClickPartner with false, answerId, partnerId, answerId and false. An icon tap after clapping calls only onClickPartner, with openProfile true. A name tap before clapping sends showToast true and openProfile false, and after clapping the reverse. A screenshot or semantics test should confirm that the SuggestPost button shows its string label.